Logging in the app goes through a confusing mix of entry points. This screen calls a class imported simply as `a`, other places use `a_2`, and many files import a `Logger` from one of several different packages. Nobody can tell at a glance which logger a file uses or whether they all behave alike. I want every file, this share screen included, to log through one clearly named logger class. Tags and messages should stay as they are, so the readability gain comes without changing what ends up in the log.

In this activity, logging goes through `a.d(tag, message)`, imported from `com.h.a.a`, with the tag "SCodeShareActivity". There are four call sites. Two are in the pager setup: one logs the width and the 1.5× height, and one logs `widthPadding` and `heightPadding`. The third is in `onData` and logs the share URL. The fourth is in `genPic` and logs the URL before the storage-permission check. The single-letter class name says nothing about what it is, and the same module is reached elsewhere as `a_2` or through differently packaged `Logger` imports.

I'll point the import at `com.h.a.Logger` and call `Logger.d` at each of the four sites. The arguments stay exactly as they are, so tags and message text don't change. I could keep the old class and import it under an alias (`import com.h.a.a as Logger`), but that only hides the name in this one file. The Java files would still see `a`, and the goal is one real class that everything shares. So this activity moves along with the rest of the project: the other Kotlin and Java files that imported `com.log.util.Logger`, `com.util.log.Logger`, `com.logging.util.Logger` and similar, plus the fully qualified `com.h.a.a` / `a_2` calls.

I still need to confirm that `Logger.d` accepts two strings the way `a.d` did. Some other caller probably passes an array of arguments, so the overloads need a look. Nothing else in this file changes. The padding and URL logic stays as it is. The main check is that the project compiles with no leftover references to `com.h.a.a`, and that a debug run still shows these four lines under the same tag.